The field and constructor parameter in CallResponseHandler are named serviceMethod, but they hold an HttpServiceCall: a call, not a method. The same kind of mismatch is in ResponseDelivery, where a field named call holds an ExecutorCallback. The misleading names make the callback code hard to follow. The names should match the types they hold, with behaviour left as it is.

CallResponseHandler is the okhttp Callback that bridges to a retrofit2.Callback. On failure it passes the held HttpServiceCall and the IOException to callback.onFailure. On a response it first runs parseResponse on the raw response. If parsing throws, it reports through onFailure and skips onResponse; otherwise it calls onResponse. Every callback call is wrapped so that a thrown Throwable is only printed. The object it holds is an HttpServiceCall, but the field is called serviceMethod, which suggests a per-method descriptor rather than the call object the retrofit callback actually receives. I rename the field and the constructor parameter to serviceCall. I could have changed the type or added an accessor, but a plain rename is enough and keeps behaviour identical.

The field is public and final, so any code outside this class that reads serviceMethod has to be updated, and I still need to search for such uses. In ResponseDelivery I rename call to executorCallback for the same reason. The cancellation check there stays as it is. No new test logic is needed. Existing tests should still pass, showing that a parse failure goes to onFailure only and a successful parse goes to onResponse.